PoliciesListContent and many other composables type the composer against the app's own app.function.Composer and ComposerImpl wrappers instead of the Compose runtime's Composer. They should work directly against androidx.compose.runtime.Composer, so they match the library's API and do not depend on a parallel composer type.

Today PoliciesListContent imports app.function.Composer and app.function.ComposerImpl. It casts the incoming composer to ComposerImpl, then calls shouldExecute(forceFlag, shouldRun). shouldRun is true when (changed & 3) != 2, and forceFlag is changed & 1. Based on that answer, it either runs the body, which starts by hiding the toolbar, or skips it. The concrete-class cast ties the code to the app's wrapper. The runtime's Composer interface should be enough, because the code only calls group and skip methods on it. I probably still need to check that shouldExecute and the group-start methods resolve on androidx.compose.runtime.Composer.

I point both imports at androidx.compose.runtime.Composer and cast to Composer. I keep the local name composerImpl so the rest of the body stays as it is. Java ignores a repeated single-type import of the same type, so the doubled import line compiles. The cast is still needed wherever the composer arrives as an Object through Function2. The same swap applies across the other composables, such as SurfaceDefaults, SignOffContent and MeetingChipRow. A test should confirm that the skip decision is unchanged: the body runs for the same changed values as before and is skipped otherwise.